The list-loading classes (the first-page and later-page response handlers and the app and article list sources) are hard to read. Their constructor arguments, locals and caught exceptions carry type-derived names such as pagedlistloader, s, jsonobject, jsonarray, arraylist, pageresult and flag, which say nothing about their role. Rename them to describe what they hold, so the paging and error-reporting logic can be followed and reviewed. Behaviour, error codes and callback options must stay exactly as they are.

The more-handler's textLoaded takes the raw server text. When it is null, the handler sets owner.errorState based on network availability. Otherwise it parses the JSON. A "result" of 0 gives errorState 3 and onLoadResult(3, null). If not, it reads data.list, turns it into items through owner.source.parseItems and wraps them in a PageResult. If the result or its items are null, it sets errorState 4 and reports option 3. Otherwise it reports option 1. The logic is fine. The problem is that s, jsonobject, jsonarray, arraylist and pageresult tell a reader nothing. The constructor parameter pagedlistloader hides that it is simply the owner.

I'm doing a pure rename: response, json, list, items, result, and e for the exception. The constructor becomes this.owner = owner. I'm keeping json reassigned to the "data" object rather than splitting it into a second variable. That keeps the control flow identical and the work purely mechanical, and the name still fits both uses. I'm not touching the mixed tab and space indentation or the raw ArrayList type. Those would widen the change beyond naming.

The first-page handler gets the same renaming, and so do the app and article list sources: flag becomes refresh in buildParams, and the parse locals and AppDetail/AppInfo2 variables get descriptive names. The article source's odd field mapping stays as documented. An existing test, or a quick manual pass, should confirm that null responses, result==0, malformed JSON and valid pages still produce the same errorState values and onLoadResult options (3 or 1 here) as before.